When a blog list reply fails to parse, the fragment shows its own hand-built no_blog error panel with a retry. This bypasses the fragment's normal failure handling, so parse errors are treated differently from other failures. A parse error should go through the same failure path as any other load failure.

In BlogListFragment, the JSONException catch currently sets status to "data", prints the stack trace and refreshes the adapter. It then calls AppUtils.showDisconnectedWithIcon directly, with the no_blog message and an inline ResponseCallback that calls retryLoad. So this error path skips onFailure, which the fragment already has as a ServiceResultListener. I want to route it through onFailure with ResponseStatus.CANNOT_PARSE, the no_blog string and tag, so parse errors use the same handling as other failures. I will make the same change in the other list fragments: BlogsFragment, RetailSceneListFragment, StyleListFragment and SceneListFragment.

Order matters. onFailure probably sets status itself, to some failure value, so I assign status = "data" after the call, not before. Otherwise it would be overwritten, and the existing comment says a conversion failure leaves "data". I still need to check what onFailure does with CANNOT_PARSE, and whether its retry still reaches retryLoad. A test should feed malformed JSON and check two things: the no_blog message with a retry is shown, and status ends as "data".